When I delete a message that I opened from the outbox, the message screen closes but the message stays in the outbox list. The deletion only reaches whichever message list the screen happens to meet first, and that is often the inbox, which does not hold the message at all. A deleted message should disappear from whichever list holds it, inbox or outbox. The older-screens test should also cover this path: send a message with its text, open it from the outbox, delete it, and see that the outbox no longer shows it.

Today `MessagesPagerFragment.removeMessage` walks the fragment manager's fragments and stops at the first `MessagesFragment` it finds. It hands that one the id and breaks out of the loop. The comment says so openly: the message goes from the first list in manager order, whatever its type. The pager holds an inbox list and an outbox list, so the result depends on which one the manager lists first. When the inbox comes first, a message deleted from the outbox is "removed" from a list that never held it, and the outbox keeps showing it.

The simplest fix is to drop the `break` and let every `MessagesFragment` try to remove the id. Another way would be to work out which tab the message came from and target only that fragment, or to match on the fragment's type. That needs information that `removeMessage(String id)` does not receive, and it would tie the pager to the order or identity of its pages. Sending the id to every list is order-independent, and the lists own their contents anyway. The one thing to check is that `MessagesFragment.removeMessage` does nothing harmful when the id is absent. It probably just finds nothing to drop, but I still need to look at it to be sure it neither throws nor, for example, refreshes or resets something as a side effect.

Edge cases are few. An id is probably unique to one message, so at most one list actually changes. If the same message ever appears in both lists, both now lose it, which is what a deletion should mean. Fragments that are not `MessagesFragment` are still skipped by the `instanceof` check.

The existing test, `LegacyAccountTest`, already drives the outbox: it taps "Create message", follows into the form, and checks the refusal "Please enter the message's text". I extend that flow. After the refusal I fill `bodyEditText`, press `sendButton` again, and wait for the form to finish. Robolectric does not deliver activity results by itself, so I capture the started intent with `peekNextStartedActivityForResult` before following. Then I hand the result back with `receiveResult`, using the child's result code and intent. Next I tap the row titled "Hello", capture that intent the same way, and follow into the message screen. There I touch `deleteView` and wait for a dialog showing "Yes". I click it, wait for the screen to finish, and pass its result back to the messages screen.

The assertion that pins the bug is the last wait: the messages screen must stop showing "Hello". With the old `break`, this holds only if the outbox happens to come first in the manager. With the loop over every list, it holds regardless. Checking absence as the final wait is what makes the test fail on the old behaviour rather than pass by accident. I also extend the test's Javadoc to describe the sent message being opened from the outbox and deleted, so the summary matches what the test covers.